Several view model classes have names that do not say which screen they serve. The recommender screen uses one named after its executor plumbing, and other screens use ones named for searching or previewing. This makes the screens hard to follow and easy to mix up. Each view model should be named after the screen it backs.

Today RecommenderFragment keeps a `LiveExecutorViewModel` field and gets it from a `ViewModelProvider` scoped to the fragment. It observes `viewModel.results` with a `ResultObserver` of kind 2. The class's name tells only how it works: it holds an `executor` and a `requests` LiveData. The switchMap helper in `a_2`, case 28, also casts to it when it loads recommendations for a location. Other screens have the same problem. BookmarksFragment uses `SearchViewModel`, RegistrationFragment uses `PreviewViewModel`, TripReportDetailsFragment uses `SearchResultsViewModel`, and the account-deletion screens use `DetailViewModel`.

I am renaming the class to match the screen and leaving its members and behaviour alone. `executor`, `requests` and `results` keep their names, so the observer wiring and the case 28 lambda do not change. Every reference has to change with the class: the import, the field type, the cast, and the class literal passed to `get`. The doc comments in `a_2` and `n_2` that list the class names need updating too. I still need to search the project for any remaining string or reflective references to the old names. There is no behaviour to test beyond the build compiling and the recommender screen still getting the same instance and its results.